The review-prompt "needs work" email effect coroutine imports coroutine, function and intrinsic types from short packages with unclear names (aw, fw, gw, xy, yv, stdlib.core). It should reference the real Kotlin standard library and kotlinx.coroutines types. That way it builds against the actual libraries, reads clearly, and matches the sibling review-prompt effects.

NeedsWorkEmailEffectCoroutine extends SuspendLambda and implements Function3 over CoroutineScope, ReviewPrompt.Deps and Continuation<? super Unit>. It carries a DebugMetadata annotation and uses Intrinsics. All of these except ReviewPrompt.Deps now resolve through aliases such as aw.SuspendLambda, fw.Function3, gw.Intrinsics, xy.CoroutineScope, yv.Continuation and stdlib.core.Unit. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The class body and annotation values stay as they are. I am leaving vv.t_2 alone because its meaning is unclear to me.

The same remapping applies to the other review-prompt effect coroutines, to the effect classes that use MainDispatcherLoader and Dispatchers, and to the reschedule bindings. In those bindings, Intrinsics.e becomes checkNotNullParameter. The body of this file still needs a look for any Intrinsics.e or similar calls that must follow. A build should confirm everything resolves, and a test should confirm the effect still runs through its Function3 entry point.